The chat tests for the Ralderel visitor SDK only cover opening the chat before sign-in. Nothing checks what happens after that. Three behaviours are untested. When the engagement page asks to hide the chat, the chat should close and the app should release the SDK. The page's person and unread-count events should reach the app's receivers. An open conversation should keep the SDK running after the chat is hidden. Tests are also wanted to confirm that the page is told to preload its UI, and that each test leaves the SDK fully released so the next one starts clean.

The only test today taps the contacts entry for Ralderel. It waits until the SDK is initialized and its UI is open, then checks that one visit reached the engagement server with the right page and API key. The teardown calls RalderelSdk.shutdown and stops the servers. It never releases the SDK through the app, so a test that leaves the SDK initialized leaks state into the next one. From the SDK's behaviour, a released SDK asks for no activity tracker after it, so an SDK that was shut down without being released probably leaves that tracker behind. I want the teardown to call RalderelManager.deinitApi whenever VisitorSdk still reports initialized, and wait until it no longer does, before shutting down.

The harder problem is the UI. Showing and hiding the chat is a slide animation on the chat's window, and Robolectric never draws, so the animation never advances. The close path never completes, and isUiOpen likely stays true. Disabling animations or calling their end callbacks directly would skip the real code path. Instead I will draw the chat window's root view into a small bitmap canvas, frame by frame. Before each draw I set AttachInfo's mDrawingTime by reflection to the current uptime, then settle briefly between frames so the animation sees time pass. I keep the root view from the page's view once the page is shown, and run these frames after opening and after each hide request.

Opening the chat becomes a shared step. It taps, then waits for the page to load, for the SDK to be ready, for the UI to be open and for the page view to be shown. The existing test uses this step, and it now also asserts that the page received a call to RalderelUiModule's preloadUi.

The fake page needs two changes in the shadow WebView. First, the SDK's emitEvent calls must be answered: when a visibilityChanged event arrives with data true, the fake sends UIReady back, as the real script does each time it is shown. Second, the arguments parsed out of the javascript URLs must be unescaped. Otherwise JSON payloads and conversation ids compare wrongly. The respond logic then takes the parsed list and answers the same way as before.

For S4, the page sends requestHideUI with a reason the SDK does not know. The SDK should treat it as OTHER and still close. After the frames run, I await both UI closed and SDK released, then assert that the page view is no longer shown and that destroy was called on it. For S5 and S6, I register a RalderelEventReceiver on the login activity. The page sends personChanged, then the same unread count twice, then a count as text. The receiver should record exactly one agent event and one unread event. The text count should come back to the page as a deviceResponseException that names unreadMessagesCountChanged.

Then the page sets an open conversation. I make the page answer openConversation, call openConversation on the SDK with "conv-7", and await the success callback. I also check that the page got the escaped argument. Finally, a hide request with USER_INTERACTION should close the UI while the SDK stays initialized. I let it settle for a while before asserting that, so a late release would still be caught.